Tapping mute on the group details screen sends the wrong value on a repeated tap. After muting, a second tap sends "mute" again instead of unmuting, until the member list reloads. Each tap should send the opposite of the value sent last, so the toggle behaves as expected.

Right now `madeMuteGroup` reads `isMuteString`, flips "1" to "0" or anything else to "1", and passes that flipped value to `appService.muteGroup`. It never writes the flipped value back. As the current comment says, the mute response is ignored, so `isMuteString` only changes when `getParticipant` loads the member list again. If that reload does not happen between taps, both taps read the same stale value and send the same request.

The fix is to store the flipped value in `isMuteString` as soon as it is computed, before the connectivity check, so the next tap flips from what was just sent. I also need to rewrite the comment, since it describes the old behaviour.

There is a catch. When `CommonUtil.isConnected` fails, or the request errors, the stored value will no longer match the server. I still need to check whether the error and offline paths should roll it back, and whether the mute button label is driven from `isMuteString`. A test should tap twice with no member reload in between and assert that the two requests carry opposite values.